On every start after the first, the discover page gets a bottom bar height of 0. The height is measured only once and cached, and later starts never pick it up. The discover page should get the real cached height on every start, or its layout is wrong.

In HomeActivity's setup, the bottom bar height is measured only when MainApplication.getMainBottomMenuHeight() is below 1. In that case a PixUtils.doViewHeight listener measures navigation_bottom_layout, and presumably stores the result. When a cached value already exists, that branch is skipped and nothing assigns the bottomMenuHeight field, so it stays 0. The existing comment says this outright: the discover page receives 0.

The smallest fix is to read the cached value into bottomMenuHeight before the check. That covers both cases. With a cached height, the field holds it. Without one, the field starts below 1 and the measuring listener still runs. I don't want to re-measure every time, because the point of the cache is to measure once. The comment should now describe the fixed behaviour.

I still need to check that the listener also sets bottomMenuHeight, not just the cache, and that the field is read only after this point. A test should start HomeActivity with a preset cached height and confirm the discover page gets that value, not 0.